The passport process's Dagger component does not wire the location-id performer correctly. `LocationIdPerformer` is built from a `GetLocationIdUseCase` that comes out of a separate factory. That probably does not match what the performer's constructor accepts, so the component fails to compile or fails when the performer is requested. The performer should instead get a `GetMasterAccountUseCase` built from the process's coroutine dispatchers and accounts retriever, and it should still be created only once per component. Location-id requests need to resolve through the component without errors.

Right now `getLocationIdPerformer()` takes whatever `getLocationIdUseCaseProvider` returns, casts it to `GetLocationIdUseCase`, and passes it to `LocationIdPerformer`. The provider is a `DoubleCheck` around `LocationIdUseCaseFactory.create(...)`, which is fed the dispatchers and accounts-retriever providers. The cast suggests the field is loosely typed. If the performer's constructor expects a `GetMasterAccountUseCase`, which is probably the case, this path cannot line up. The factory and the cast are the mismatch.

My fix is to keep the same field and `DoubleCheck` wrapping, but have it produce a `GetMasterAccountUseCase`. I construct it directly from `provideCoroutineDispatchersProvider.get()` and `provideAccountsRetrieverProvider.get()`. The performer getter then casts to that type.

I considered hunting for another generated factory that already yields the right class. A small inline provider is more direct, and it leaves every other binding alone. The field name `getLocationIdUseCaseProvider` becomes slightly misleading. I'm leaving it as is so I don't ripple renames through the component. Once nothing uses `GetLocationIdUseCase`, its import can go.

The initialization-order note in that block matters here. Factories capture providers at creation time, and a null captured early is fatal. The lambda reads the two fields only when `get()` first runs, so it is less sensitive to order. Even so, both fields must be assigned before anything asks for the performer. `DoubleCheck` keeps the use case a single instance, as before.

A test should resolve `LocationIdPerformer` from the component and confirm that construction succeeds. It should also confirm that repeated requests share one `GetMasterAccountUseCase` instance, and that a location-id call reaches the accounts retriever.